The effect column in the fit editor shows a tactical mode's bonuses without a sign. A Jackdaw in Defense mode shows "25%", while other effect sources, such as drone bonuses, show signed values like "-34%". A positive bonus should read "+25%". A multiplier that goes the wrong way should still read as negative. This makes tactical mode effects read the same as the rest of the column, so a user can tell at a glance that a value is a gain.

The effects come from TacticalModeEffectSources. Each one is a multiplier property. In doubleProperty I turn the multiplier into a bonus fraction: 1.0 - value when invertValue is set, otherwise value - 1.0. Then I format it by hand as "${(bonus * 100).roundToInt()}%". That hand-built string shows a minus sign for a negative bonus but nothing for a positive one. So a 0.75 resonance on an inverted property comes out as "25%" and not "+25%". The fix is in the formatting only. The bonus arithmetic is already correct.

I can't just prepend "+" to the same string template. That would put the sign rule in one more place, and it would need care around zero. Instead I'll call eve.data's fractionAsPercentage with numberOfDecimalPlaces = 0 and withSign = true, so this column formats the same way as the other percentage displays. Zero decimals keeps today's whole-number output. I still need to check how fractionAsPercentage rounds and what sign it gives a bonus of exactly zero, since roundToInt no longer decides that. Once roundToInt is gone, its import can go as well. The KDoc examples on SIGNATURE_RADIUS_BONUS_PROPERTY, doubleProperty and resistanceBonusProperty quote unsigned output, so I'll update them to "+10%", "+15%" and "+30%".

For the test, EffectColumnTest gets a case that builds a Jackdaw and sets its DEFENSE tactical mode. It then checks that the displayed tactical mode effect text is exactly "+25%". That pins both the sign and the whole-number rounding.